The mid-table service code has formatting drift. Continuation parameters on wrapped method signatures are aligned under the opening parenthesis instead of using the project's standard continuation indent. One comment is also wordier than needed. This should be tidied across the implementation and its interfaces so the code reads consistently, with no change in behaviour.

In MidTableDomainServiceImpl, the wrapped parameter lines of getMidTblWithSpecifyParam line up under the opening parenthesis. The same happens in IMidTableDomainService, and in IInitMidTableService for both syncMidTableData and the deprecated getMidTblWithSpecifyParam. That alignment drifts whenever a name or return type changes. A fixed continuation indent keeps signatures stable and matches what a formatter produces. The comment above the task-filter check in the sync path is also longer than it needs to be. I am shortening it to say that the batch must be an init task of this plan for this mid table, which matches what the QFilter on initplan.number and the template's intermediatetable checks.

This is whitespace and comment work only. Signatures, the filter logic, the exception for an undeployed table, and the early empty return when the exec task is missing all stay exactly as they are. So no new test is warranted. Existing tests should simply still pass, and other files with the same pattern probably need the same touch.